Several chess rule and display bugs need fixing. An en passant capture is allowed even when removing the captured pawn would expose the player's own king along the rank. Castling is offered when any rook, even an opponent's, stands on the rook square. After restoring a position or replaying from the start, en passant and castling availability can be stale. Cursor frames and the held piece blink with key state rather than steadily over time. The board should follow the rules exactly and blink at a regular rate like the other screens.

The legal-move filter copies `board` into `trial`, applies the move with `setSquare`, and asks `isKingInCheck`. For an en passant capture the pawn moves diagonally onto an empty square, but the captured pawn on the mover's starting rank stays on `trial`. That hides a horizontal discovered check. I will spot the case as a pawn (`piece & 7` equal to 1) changing file onto a square where `board.getPiece` is 0, and then call `clearPiece(testX, y)` on the trial board before testing for check. The castling test has a related gap. It compares only `getPiece(rookX, row) & 7` to 2, so an enemy rook on the corner passes. Comparing with `packDirection(2, color)` instead requires the mover's own rook. A test should set up a king and a pawn on the same rank as an enemy rook or queen and check that the en passant target is dropped. A second test should put an opposing rook on the castling corner and check that castling is refused.

`replayMove` with a negative index currently returns without touching the en passant state. So stepping back to the position before the first recorded move keeps whatever file was left from later play. I will keep a `savedMove` value and restore from it on that path. New-game setup must reset it to -1, next to `moveCount` and `phase`. Other places that write it still need a look. Replaying back to index -1 after a double pawn push is worth a test.

In the cursor switch, the restore branch recomputes `targets` and `canMove` and then breaks. The default branch, which also resets `checkFlags` and recomputes targets, runs only when `moveCursor(mode)` succeeds. I will let the restore case fall through and make the default condition `mode == 5 || moveCursor(mode)`. That way the default work runs for the restored position without moving the cursor, and castling availability is recomputed. I will label the fall-through with a comment so it does not look like a missing break. This relies on that case being mode 5, which I should confirm.

Finally, `drawBoard` and `drawFrame` blink on `GameCanvas.keyBits & 1`, so the blink follows key state rather than time. The canvas now counts frames in `frameCounter`, and the friend panel and menu manager blink on it too. I will switch both spots here and update the `drawBoard` doc comment to match.